In several operation classes, the client returned by Clients.clientOf(c) is held in a local named `t`. The name says nothing about what it holds and is easy to mix up with other short names. It should be given a descriptive name wherever it appears, so the operations read clearly, with no change in behaviour.

In CommitOperation the client fetched through Clients.clientOf(c) lives in a single-letter local `t`. The method uses it three times. First it calls isTransactionActive() on it so that Checks.checkState refuses a commit while that is true. Then it calls pendingOperations().whenDone(...) with a CommitTask built from `this`, the client and the context. ShutdownOperation, SetValueOperation, SyncRunnable, GetChildren, SelectChildrenCallback and AppendNode use the same pattern, and so do probably others. In AppendNode the name also appears as the parameter of appendRetry and resolveTarget. I rename it to `nxClient` everywhere, after the type NxClient. I pick this over something generic like `client` because ShutdownOperation and SyncRunnable already have a `this.client` field that would clash.

The rename is purely mechanical. The state check, its message text, the CommitTask arguments and the returned OperationResult.NONE all stay as they are. Each use has to be renamed consistently, or compilation fails. Existing tests should still pass without edits. The one thing to confirm is that commit is still refused while a transaction is active.